The item dialog's built-in option lists get their text colours from a helper class, `u0.a_2`, through a method called `b`. Neither name says what it does, so anyone reading the report or friend menus has to go and look the helper up. The same colour lookup appears in other screens and adapters that build dialog items or colour text. Colour lookups should use a standard, recognisable API so the code reads plainly. Every option must keep the same label and colour it has now: black text for report and profile entries, and the feature colour for deleting a friend.

The companion object in ItemDialog builds two fixed lists. `getReportOptions` returns eight items, report_1 to report_8, each coloured `color_text_black`. `getFriendOptions` returns "ta_main" in black and "delete_friend" in `color_feature_2`. Every colour comes from `a_2.b(App.app, R.color...)`, so this file's only dependency on `u0.a_2` is that colour call. The call takes a context and a colour resource id and returns a colour int, which is probably the same contract as `ContextCompat.getColor`. Before relying on that, I still need to check that `a_2.b` does nothing extra, such as theme resolution or a fallback.

I'll use `ContextCompat.getColor` directly and drop the `u0.a_2` import. I could add a named wrapper such as a `ColorUtils.getColor`, and one rank screen already calls something by that name. But a wrapper would just be another project-local indirection over an androidx call that anyone can read. `ContextCompat` also covers older API levels, so I lose nothing by going through it. Using `App.app` as the context stays as it is, because these lists are built without a view context. That means the colours resolve against the application's resources, not an activity theme. That is the existing behaviour, and I'm not changing it here.

The same replacement has to happen everywhere the helper is used for colours. SquareAdapter builds delete and report items the same way, and SearchTagFragment and SetActivity colour text with `u0.a_2.b`. The latter two also call `l2.a_2.parseObject`, which probably maps to fastjson's `JSON.parseObject`. Those call sites should move to the named API at the same time. A test should pin down that `getReportOptions` still returns eight items in order with the black colour. It should also check that `getFriendOptions` returns two items, with the second resolved to `color_feature_2`.